Several things on the main screen are missing or dead ends today. The topics button over the news list does nothing, and the old topics dialog only showed plain chips that ran one search and then disappeared. Tapping the headline notification banner does nothing unless the banner is the "no items found" prompt. The drawer has no way to reach the Medium stories of the last search, the list of past searches, or the games. The chips in an opened news row cannot start reels of their topic. The community dialog leaves out the notes posted from the main feed's chat room. Videos in timeline rows open in the plain PiP window instead of the recyclers' one. All of these should work from the main screen.

Right now `topics()` builds a `Dialog` over a flex box of `Chip`s. Each chip sets the query and calls either `motion_search` or `news_search`, depending on `tab_position`. Nothing wires `binding.topics` to it, so the dialog can't be opened at all. `card_search` copies only the non-null images into `sliding_urls2`, sets the query and searches the news. It leaves nothing on screen afterwards, so the user can't move on to the next card. I'll replace the flex box with the categories recycler holding a `SlidingAdapter2`. Its labels come from `ListsExpandableAdapter.topics`, or the default list when that is empty. Its pictures are a list of nulls, so every chip is lettered. Dismissing the dialog calls `chips.remove()`. Then I hook `binding.topics` to `topics()`.

In `card_search` I'll keep the nulls in `sliding_urls2` so the pictures stay lined up with the labels, and a null one shows the letter. The labels then go into a `SlidingMainAdapter2` on `binding.chiprecycler` as a horizontal strip, and I make the strip visible. Going by its comment, a card sends "internal" with "panel", which runs word_search, so the activity needs no further hook for it. The test I'd write opens the topics dialog, taps the first chip and waits for "first: " in the list. Then it checks that the strip's second card carries the second chip's label, taps it and waits for "second: ".

For the notification banner, `ListsExpandableAdapter` will now remember the headline in `noti` when it shows a notification. The banner's click keeps its Google branch. Otherwise, when `madapter.noti` is non-null and starts with the banner's non-empty text, it opens `related_cards`. That is an AlertDialog over `history_noti` driven by `Related4`, with `removeContext` on dismiss. I check the prefix because the banner text may be shortened, and without the check a stale noti could open the wrong cards. The drawer gains entries for medium stories, searched words and games. They are found by id through `menu.getRoot()`, since I'm not sure the binding exposes them as fields. Each one closes the drawer and opens its dialog. The games dialog dismisses itself and calls `part` with the right class. The words dialog is inflated by the activity in the dark or white layout, because its rows reach MainActivity through their context.

The row chip strip in `ListsExpandableAdapter` sends "reelchip" with "search". I'll register a receiver for it next to `internalReceiver`, using RECEIVER_NOT_EXPORTED on 33 and up, and unregister it in `onDestroy`. When no `ReelsFragment` sits in `reelsFragment`, it calls `tab(3)` and executes the pending transactions so the fragment exists before I broadcast "videocallback" with the topic as "url". If the intent has no topic, it returns early.

For the community dialog I'll add `community_notes`. It reads the last `limit` children of `communitytext` ordered by key and turns each into a `FeedItem` whose date and link are the node key. It merges them into `community_snapshot2` sorted newest first and calls `done` whether the read succeeds or is cancelled, so the progress bar always clears. `recent_community` chains it after `community(15, …)`. Sorting by `getDate` compares strings, which only holds while the keys are numbers of the same length. That's probably true for seconds, but it's worth a look.

Last, `play_pip` switches to `Pip_recycler`, which has the random video action. `UploadVideoFileToFirebaseStorage2` switches to `VideoFilePathUri`, because the timeline's "posts" receiver now compresses into that field. I still need to confirm nothing else sets `VideoFilePathUri2`.